In the MT call composer MSRP handler, IMDN XML payloads are currently fed into the FT HTTP file-download path, where they don't belong. Only FT HTTP should start a download. Also, the handler should remember when a valid importance value has been received, not just the value itself.

Right now onMsrpDataReceived sends ENCALL_XML to onCallComposerDataReceived. It sends both FT_HTTP and MESSAGE_IMDN_XML to onFtHttpDataReceived. An IMDN is a delivery or display notification, not a file-transfer descriptor, so pushing it through the FT HTTP parser is wrong. It probably either fails to parse or sets off a bogus download attempt. The fix is to narrow that branch to FT_HTTP only and let IMDN fall through with the other ignored types. I'll update the comment to match. Handling IMDN properly would need its own path, and that isn't needed yet.

Separately, when callComposerData.isImportanceValid() is true, I set mIsImportantValid. I set it even if the importance value didn't change, so later readers can tell "not important" apart from "importance never received". I still need to check where mIsImportantValid is declared, reset and read. Tests should check that an IMDN payload does not call onFtHttpDataReceived, that FT_HTTP still does, and that the validity flag is set even when the importance value stays the same.